Background work is spread across several separate Plugins entry points: worker, executor and scheduler. Each caller picks one more or less at random. We want a single thread-execution entry point that all callers use, including this world's auto-play hint loop, so background dispatch is handled in one place.

In this world's auto-play loop, polling happens every 50 ms with Thread.sleep. It first waits for actionHelper to be enabled. It then hands onMatchStarted for the next expected direction, or focusOnStart when no slot is free, to Plugins.worker.post. Across the project, similar loops call Plugins.worker, Plugins.executor or Plugins.scheduler. They use post, submit, execute and schedule on these. Which one a caller gets is inconsistent, which makes lifecycle and shutdown harder to reason about.

I'm routing everything through Plugins.threadExecutor. It has to expose post, submit, execute and schedule so each call site stays a one-word swap and its semantics don't change. This file needs both post calls and the javadoc that names the dispatcher updated. The slot-filling logic stays as it is, including the front-to-back assumption. The remaining call sites in other files move too, and the old fields probably get removed afterward so stragglers fail to compile. A test should check that a posted task actually runs on threadExecutor and that scheduled delays still fire.